When a video is deleted elsewhere after the picker has listed it, the media store loses its row but the picker still shows it. Tapping it, or choosing that same item through the browse button, should not open the editor with a video it cannot find. A tapped stale item should simply open nothing, and a stale item returned from browse should close the picker.

The picker fills its `videoPick` grid from a media store query when it starts. A tap on an item, or a browse result, starts the editor with the video's file path in the "uri" extra. For a browse result, the existing test shows the content uri being turned into that absolute path through the media store. If the row has vanished in the meantime, that lookup finds nothing. The current code probably hands a null or stale path to the editor, or fails on an empty cursor. Either way the user lands in an editor with no video. A file-existence check would not catch this: the file can still be on disk while its row is gone, and my test keeps it there. So the guard has to sit on the result of the media store lookup. It should cover a null cursor, an empty cursor and a null path column, and it should sit in both the tap path and the browse-result path.

For the browse case, finishing the picker seems the right outcome, since the user asked for a pick that cannot be honoured. For the tapped case, doing nothing leaves the grid usable. The test adds a row, builds the picker, and then swaps in a fresh, empty media store provider to simulate the deletion. It asserts that tapping the first item starts no activity, and that delivering the stale row as a browse result leaves the picker finishing.